When an unpaid order is cancelled from its detail screen and the user goes back, the order list can still show the order as unpaid. This happens on tabs that the user has never opened. Every order tab should refresh on OrderEvent, so the cancelled order shows as "交易关闭" without a manual pull-to-refresh.

Today OrderFragment calls setEventBus(true) inside lazyInit. As the existing comment says, that means a tab only subscribes once lazyInit has run. A tab that has not been lazily initialised misses the OrderEvent posted after a cancellation and keeps showing stale state. Calling setEventBus from onResume or on first visibility would keep the same gap. The comment I'm writing says BaseFragment subscribes in onAttach, so the flag has to be set before that. Setting it in an init block does this for every tab, however lazy. I should still check that the refresh handler does nothing harmful if it fires before lazyInit, since the binding and observers may not be ready yet.

For the test, I'm changing orderDetailCancelsAnUnpaidOrder to go through the list. It opens OrderListActivity with orderStatus 99 and taps "详情" on the first page. Then it waits until the detail shows the order id and checks that the buttons are still "取消订单" and "立即付款". After cancelling, it checks the toast, that the detail is finishing, and that the order status is 9. Finally it waits, advancing time, until the list fragment's texts contain "交易关闭".